In the pack notification drawing code, the cover bitmap is declared outside its only use, and the "not empty" check on imagesFile is run twice: once for the cover, once for the image row. Tidy this up without changing what gets drawn.

Right now `iconImg` is declared as a `Bitmap` before an `if (imagesFile.isNotEmpty())` block. That block decodes the first file into it, scales it to 14 units wide, moves it to y = 5 and draws it. A second `if (imagesFile.isNotEmpty())` block then draws the row of images. The two conditions are the same, and `iconImg` is only used inside the first block. The split adds clutter and a variable whose scope is wider than it needs to be.

I'll merge both steps into one guarded block and declare `iconImg` inside it with `var`. I keep `var` because it may be reassigned later in the block. The 6.2 comment stays as a section marker inside the block. Nothing between the two original blocks depended on their being separate, so the drawing order and output don't change. A test should check that the cover and image row still render when files exist, and that nothing is drawn when the list is empty.